PrefsUtils has numbered accessor variants such as putBoolean2, putString2, putInt2, getBoolean2, getString3 and getInt3. Callers cannot tell what the numbers mean or which variant to pick. Each value type should have one plainly named pair of getter and setter, so that preference reads and writes across the app are easy to follow and stay consistent.

Right now the history screen writes a record's ringtone, vibration and call-style settings back with putBoolean2, putString2 and putInt2. Then it calls setResult(-1, intent) and finishes. MainActivity reads the same keys with getBoolean2, getString3 and getInt3, and the tests use getInt2 with a default. The suffixes carry no visible meaning, so the pairing between writer and reader is unclear. I am collapsing them into putBoolean, putString, putInt, getBoolean, getString and getInt, plus a getInt overload that takes a default.

The keys "MusicPlay_flag", "MusicPlay_path", "VirPlay_flag", "VirSelect_id" and "Version_dev_select" stay exactly as they are. The write still happens before finishing, so MainActivity sees the restored record. I still need to check whether the numbered variants used different preference files or different defaults. If they did, the unified methods must read and write the one store these call sites share. Every caller has to move together, tests included. The existing tests should pin down that values saved from history round-trip to what MainActivity reads. They should also confirm that getInt with -1 returns the stored value when one exists.